Several activities fetch colours and drawables through the project's own ColorCompat helper in the unnamed package, even though AndroidX already provides the same lookups. We want that duplication gone and every caller on the standard library call, so there is less custom code to maintain.

In CropActivity, the ratio selector recolours the tv_ratio TextViewCustom through ColorCompat.getColor. It uses color_toolbar when the state is on and android.R.color.black when it is off. Other activities call ColorCompat.getDrawable: PlayOneFrameActivity and PlayTwoFrameActivity use it for the white capture background, and HomeActivity uses it for the splash window background. These calls take the same context and resource-id arguments as androidx.core.content.ContextCompat. Swapping to ContextCompat.getColor and getDrawable is a one-for-one replacement, so the call shapes and colour choices stay the same.

I will import ContextCompat in each activity and drop the ColorCompat import. I will leave ColorCompat itself alone unless every other use is also gone, and that still needs a search across the unseen files. Behaviour should only differ if the helper did something beyond forwarding, for example on old API levels, so I'll check its body. A test should confirm that tv_ratio shows the toolbar colour when selected and black otherwise.